Drive types are compared as bare numbers (1, 2, 3) in several places. Examples are the default in FBDevice and the dashboard and drive-settings checks. The BLE delays and readiness indices are bare numbers too. The meaning of each value lives only in comments. We want these values named in one shared place, so the numbers cannot drift apart between files and readers can tell what each one means.

The FBDevice getter for driveType falls back to a default when the value is null. The default is 3 when isYoder() is true and 1 otherwise. Other code reads these numbers as drive types. The dashboard shows the Yoder control when the type is 3 and isYoder() holds, and the pellet control when the type is 2. The drive settings screen decides its sections on type 2. None of these files names the numbers, so the match between the default here and the checks elsewhere rests only on comments. I'll point the FBDevice default at the shared core constants for the YFB and fan drive types, and import that constants class here.

The values must stay exactly 3 and 1, because callers still compare getDriveType() against the matching named values. I won't change the fallback logic or the null check. The other sites change to use the same constants: the dashboard and settings checks, the BLE delays in PrivoRaUtility, and the isReady indices in PrivoRaService. A test should pin that a device with a null driveType still returns 3 when isYoder() is true and 1 when it is false.